GiftWebPage overrides fragment lifecycle hooks under unclear short names (F, x) and reads resources through k(). These callbacks need to be recognisable as the standard view-creation and activity-created hooks, so the gift page keeps building its view and initializing correctly.

Right now GiftWebPage's F(inflater, container, savedInstanceState) picks "packect_center" in landscape or "packect_center_port" otherwise, reading the orientation through k().getConfiguration(). Its x(savedInstanceState) calls super.x and then initViews, updateVipIcon and loadNewsCount. These names are unclear. The sibling fragments extending BaseLoginFragment (RealNameFragment, RealNameFragment2, RealNameAltFragment, NewsCenterFragment) are getting the same treatment. That probably means the base now exposes onCreateView, onActivityCreated and getResources instead, so GiftWebPage has to follow or its @Override annotations won't compile.

I'll rename F to onCreateView and x to onActivityCreated, keep the super call, and swap k() for getResources(). The layout choice and the init order stay exactly the same. Renaming the overrides inside this fragment is the only approach that stays consistent with the other fragments. Keeping the old names alongside would leave two entry points. I still need to check other short calls in this file, such as f() for context, and whether other fragments use the old names. A test should pin down that the landscape and portrait layouts still inflate correctly and that initViews runs once after the activity is created.